The app's camera and image helpers (orientation matrices, angle normalization, landscape checks, bitmap and stream loading) are called through `kotlin.UnsignedKt`, a name that suggests the Kotlin standard library's unsigned-number support. That is misleading and risks a clash with it. These app-level utilities need a clearly app-owned home, and callers should follow them there.

Right now CameraImageCropTask builds a Matrix whenever the EXIF orientation is neither 1 nor 2 and fills it through UnsignedKt.updateMatrixByOrientation. The same holder class is used elsewhere for getImageBitmap, getImageStream, normalizeAngle and isLandscapeAngle. None of these has anything to do with unsigned numbers. A holder named `kotlin.UnsignedKt` reads like the standard library's own facade class and may collide with it. I'm moving these helpers into a distinctly named class, UnsignedAppKt, in the same package. That way every call site only needs its import and qualifier changed, and no package moves ripple through the code.

The rename has to reach every caller at once. Here that means the crop task, OcrPreviewTask, CameraManagerImpl, MtCameraManager, CameraViewImpl and SizeChooser, plus the helper class itself, which changes elsewhere. I still need to search for any remaining references to UnsignedKt that point at these helpers. Behavior should not change. Tests should check that orientations 1 and 2 still leave the matrix null, that a rotated orientation still produces a rotating matrix, and that normalizeAngle and isLandscapeAngle return the same values as before.